In the sleep detail chart's 31-day view, tapping a point shows a tip box whose value is taken from the raw source series in source order, not from the point that was actually plotted there. The value can then disagree with the date label beside it. The tip should show the touched point's own value, for both sleep efficiency and durations.

In this branch of the chart setup, the labels come from getXLabels(preferTime, 31), and mBoxLabels gets those same labels. But mBoxValues is sized to steps_daily_length and filled straight from source.get(0)[i]. The plotted series is yy with length entries, and the touch listener hands back a plotted index. So the tip pairs mBoxLabels[i] with a value from a different array, which is probably in a different order or range. The comment justifying this, that a touched index must fit both arrays, hides the mismatch rather than fixing it.

I'll build mBoxValues from yy over length, so index i means the same point everywhere. I'll keep the formatting as it is: efficiency becomes a truncated percent, and durations become h:mm from seconds. I'll replace the old comment with one that states the pairing. I still need to confirm that length never exceeds the 31 entries in mBoxLabels for this date type, or the tip lookup could overrun. A test should set up a month chart, touch point i, and check that the tip shows label i together with yy[i] formatted. It should cover an efficiency value such as 0.856, which should show 85%, and a duration such as 27000, which should show 7:30.